The session-expiry handling in the auth tests only covers the helper that logs the user out and navigates to login when it is called directly. Nothing checks what a member actually sees and does. The dialog titled "Session expired" has to appear, and pressing its "OK" button has to log the member out and send them to the login screen with their username prefilled. A test should render that dialog inside the server-side theme and click through it, so that a broken button or a wrong route gets caught before it ships.

AuthViewModelTest runs under Robolectric with MtbApp as the application. It builds a plain ComponentActivity and gets its view models through ViewModelLazyInit. It signs member1 in through the LoginUseCase from Koin, then calls handleSessionExpired with a RecordingNavigator. After that it waits on the main looper until isLoggedIn is empty, and asserts that the username is cleared and that the route recorded is "login_screen?userName=member1". That exercises the logic but not the composable that members interact with. SharedHelpers.UnauthenticatedDialog takes the navigator, the auth view model and the theme view model, so it can be driven the same way.

My plan is to add a compose rule to the class with createEmptyComposeRule. I use the empty variant because the test already owns its activity. In the new test I sign in, wait until the username is member1, and call setContent on that same activity. The dialog goes inside ServerSideTheme(theme), since its styling probably depends on the theme being present. I considered calling the dialog's click lambda directly, but going through onNodeWithText is the only way to catch a mislabelled or unwired button.

The test first asserts that a node with the text "Session expired" exists. It then performs a click on the "OK" node and reuses awaitMain so the logout coroutine can settle before anything is asserted. Finally it checks that the navigator recorded exactly one route, "login_screen?userName=member1". That confirms the username is captured before logout clears it, because a blank query would show up as a failure. Adding the compose rule to the class should not disturb the existing tests, since they never touch it. The change also needs imports for setContent, the compose test finders, performClick, SharedHelpers, ServerSideTheme and Rule.